The composable dispatch classes refer to the Compose composer, modifiers and slot lambdas through unclear type names such as `P.r_2`, `X.b_2`, `b0.n_2` and `b0.q_2`. This makes the rendering paths hard to read and review, and hides the fact that these values are ordinary Compose runtime and UI objects. I want these classes to use the real Compose types: `Composer`, `Modifier` and `ComposableLambda`. Anyone reading a dispatch branch should see what it passes to each screen or widget, and what is drawn should not change.

`DispatchHandler.invoke` switches on `kind` and, in every branch, casts `composerValue` to `P.r_2`. It computes a changed value through `P.e_2.b0` and forwards `first`, `second` and `third` to a composable such as `RememberedViewCapture`, `ProfileHeader`, `showBadge` or `showNearbyVenues`. Some branches also cast `third` to other unclear types:
- `X.b_2` for the capture slot in kind 0,
- `b0.n_2` for the header modifier in kind 8,
- `b0.q_2` for the modifier in kind 12 and in the default branch.

These names say nothing about their role. From how the values are used, they are the composer, modifiers and a composable lambda.

The fix is to name the Compose types directly. The composer becomes `androidx.compose.runtime.Composer`. The slot becomes `androidx.compose.runtime.internal.ComposableLambda`. Both `b0.n_2` and `b0.q_2` become `androidx.compose.ui.Modifier`.

Mapping two different unclear names onto one `Modifier` is the step I need to verify. `CardContentLambda` already stores a `b0.n_2` modifier, passes it into `CardContent.padded` and gets back a `b0.q_2`. That suggests one is a concrete modifier and the other the interface. Typing both as `Modifier` is fine as long as nothing relies on the narrower type. I still need to check that in the callee signatures.

I write fully qualified names inline in this class instead of adding imports. That way each cast reads clearly in place, and it matches how the branches already spell out `P.e_2.b0`.

I am deliberately leaving a few things alone because their meaning is not clear to me yet:
- the `P.e_2` helper,
- `O7.d_2` and `M.P2_2`.

Renaming them by guesswork could hide a real type mismatch. This change is only about the composer, modifier and slot types, whose role is evident from use.

The change cannot stay inside this class. The callees in `ComposeUtils`, `AccountScreens2`, `CircleBadge`, `ComposeScreens`, `HappyHourSheet` and others probably need their parameters retyped to `Composer`, `Modifier` and `ComposableLambda`, or the casts here will not line up; each one still needs a look. The sibling invokers need the same treatment: `CardContentLambda`, `SliderInvoker`, `ActionInvoker` and `VenueActionHandler`. In `CardContentLambda`, the composer calls `x()` and `K()` become `getSkipping()` and `skipToGroupEnd()`, so the skip check keeps the same condition: the low two bits equal 2 and the composer reports it is skipping.

Several things must not move, and I will keep them as they are:
- the changed constants 439, 385 and 1,
- the `| 1` on `changedFlags` and `flagA`,
- the branch order,
- the argument swaps in kinds 4, 6, 9, 10 and 11, where `third` precedes `second`.

A type rename must not reorder anything. I will also not touch which kinds fall through to the default branch.

Tests should pin down two things. First, every kind calls the same composable with the same arguments, in the same order, and with the same changed value. Second, a composer and `Modifier` or `ComposableLambda` passed through the fields reach the callee without a `ClassCastException`. A composition test for kinds 0, 8 and 12, plus the default, covers the retyped casts. A check on `CardContentLambda` with flags equal to 2 and a skipping composer confirms it still skips to the group end.